A new shop with no header banners cannot add its first one. On the edit-header-pictures screen, tapping the upload button does nothing, and the banner items have no click handling, when the cached shop info has no banners yet. A merchant should be able to upload a first banner from an empty list, with the existing seven-banner cap still applied.

Right now, when `EditHeaderPicActivity` is set up, it fills `banners` and attaches the adapter's item click listener and the upload button listener only inside the block that checks whether the cached shop info has a non-empty banner list. For a fresh shop that block is skipped. `banners` stays null and no listeners get attached, so `bt_upImag` is dead. The upload handler also returns early when `getBanners()` is null. Fixing only one of these two spots would not be enough. I'll close the if-block right after `replaceData`. In the else branch I'll set `banners` to an empty `ArrayList`, so anything that reads or adds to it later never sees null. The listener setup then sits outside the condition and always runs.

In the upload click handler I'll keep the null check on the shop info itself. A null banner list will count as zero, so the picker opens, and otherwise the `size() < 7` limit stays as it is. The list is also held in `banners` and the adapter, but the count keeps coming from the cached shop info on every click. The delete path should still refuse to remove the last banner, but that logic is elsewhere and probably needs a look.

The job test should stop seeding a banner through the backend. Instead it should start from a new merchant, tap `bt_upImag`, pick an image, and assert that exactly one banner exists. After that, the existing checks run: the last banner can't be deleted, and the seven-banner cap holds.